The V2 text actions bar should keep working with the timeline editor's callback. Today its typeface, color and fill setters cast whatever callback they are given to TextEditorActionCallback. The editor now works through app.editor3.TimelineActionHandler, so a handler of that type probably makes these setters throw ClassCastException instead of showing the typeface or color list or updating the text fill. The view should accept that handler and keep mirroring its state into the editor fragment. It should also stop depending on the small boolean-to-index helper from the util package just to pick an icon.

VideoEditorV2TextActionsView has three setters that push state into the editor fragment. They are typefaceSelected, the color flag and textFillBackground. Each one casts actionCallback to the nullable TextEditorActionCallback and, when the cast result is non-null, reaches into it.fragment. The first two toggle textTypefacesRecyclerView and textColorsRecyclerView through binding. The fill setter updates fragment.textEditor.textDrawer and calls update(). The class doc spells out the contract: any non-null callback of another type throws ClassCastException. Elsewhere the timeline code now imports TimelineActionHandler from app.editor3, and the drag listener reaches handler.fragment through it. So the callback this bar actually receives is probably a TimelineActionHandler, and the old cast is the wrong type.

I will cast to TimelineActionHandler in all three setters and change the import, keeping the nullable cast and the let blocks as they are. I could make the casts softer with as?, so that a wrong type is silently ignored. I won't, because the documented behaviour is to fail loudly, and hiding a wiring mistake would just leave the lists never appearing. The doc comment gets updated to name the new type. I still need to check that TimelineActionHandler.fragment is the fragment type that exposes binding.textTypefacesRecyclerView, binding.textColorsRecyclerView and textEditor.textDrawer. If it exposes some other fragment, these lines won't compile.

updateIcons currently calls booleanToInt() from util to index typefaceIcons and textFillIcons. I will inline it as "if (flag) 1 else 0", which is the same mapping the array comment describes: index 0 is off and index 1 is on. That drops the import. It also lets me shorten the textFillIcons comment so it no longer names the helper. The alignment icon keeps using currentTextAlignment.index.

A null callback must still be a no-op, apart from the icon refresh that the typeface and color setters do before the cast. Setting textFillBackground before a callback is attached should therefore still work. A test should attach a TimelineActionHandler and check three things. Toggling typefaceSelected or the color flag flips the visibility of the matching recycler view. Toggling textFillBackground changes textDrawer.fillBackground. updateIcons picks index 1 for true and index 0 for false for both the typeface and fill buttons. Other callers that still construct or pass a TextEditorActionCallback need a look so they don't hit the cast.